The abstract hook that every dialog overrides is named applyRewardStatus. Yet DialogManager calls it on every show, often with null, and most dialogs use it to refresh state that has nothing to do with rewards. The name misleads readers and should describe what the hook really does.

Today the Dialog base class declares applyRewardStatus(DialogData). DialogManager calls it on every show, passing null on a plain show and the supplied data otherwise. Most overrides do not touch rewards at all. PauseDialog updates ad visibility and its check icons, and it turns exitButton touchable again. LevelDialog recomputes its locks. SkinDialog switches to the premium tab. RateDialog does nothing. The name only fits RewardDialog and DailyDialog, so I'm renaming it to refresh everywhere. A separate generic hook alongside it would only leave two entry points doing the same job.

This is a pure rename, so behaviour stays the same. Every override has to change together with the abstract declaration: Pause, Rate, Item, Skin, Pet, Level, Daily, Reward and Lose. So do the two DialogManager call sites and RewardDialog's recursive call for data.next. Comments that mention the old name need updating too, in PauseDialog, LoseDialog, DialogData and the layout and view classes. Compiling is the main check. A test could probably show a dialog with null data and confirm that refresh runs and that PauseDialog's exit button becomes touchable again.